The boolean parameter called `booter` on the user-profile model's summary and detail lookups gives no hint of what it does. In `getUserSummary` it decides whether the fast cache is consulted at all. In the cached and disk lookups it decides whether entries past the expiry window are dropped. Callers also compute it through clumsy temporary variables. Please give these flags names that say what they mean and tidy the callers that pass them. Behaviour must not change. The aim is to make the caching rules readable to the next person who works on them.

Today one parameter name, `booter`, covers two different ideas. In `getUserSummary`, when it is false the method first walks the deduplicated uid list and collects hits from `getUserSummaryFastCache`. When it is true, that step is skipped. The flag is then passed into the `BatchSummaryRequest` that drives the rest of the chain. In `getCachedSummary`, `getCachedDetail`, `loadSummary` and `loadDetail`, the same name means something else. When true, an entry the expiry check considers stale (the comments say older than 12 hours) is treated as absent. The memory lookups also evict it, and for the self user that drops the whole `selfDetail`. `loadSummary` and `loadDetail` just return null and do not put the stale disk entry into memory.

Because the meanings differ, one shared new name would be as misleading as the old one. I'll call the `getUserSummary` parameter `force`, since true means "skip the fast cache and go further". The four cache accessors get `evictExpired`, which states exactly what true does in them. The comments that say "With booter" and "Under booter" get reworded to match, so they keep explaining the 12-hour eviction and the self-user special case without the opaque word.

What `BatchSummaryRequest` and the downstream functions (`FillSummariesFromCache`, `BatchSummaryFetcher`) do with the flag they receive still needs a look. If they forward it into `getCachedSummary` or `loadSummary`, then `force` on the outer call becomes `evictExpired` on the inner one. The names then describe one value from two angles, which is fine, but I want to confirm it before settling on the wording. The `UserProfileModel` interface probably declares `getUserSummary` too. Its parameter name is not tied to the implementation, but it should be checked and aligned so both read the same.

The callers are where the flag is least readable. `FetchSummaryForced`, `DetailFetchForced` and `DetailFiller` each declare `boolean z`, set it through an if/else on `req.policy == 2`, and pass it on. I'll pass `req.policy == 2` directly and replace the comment with one saying expired entries are dropped only for policy 2. While in those small `Func1` classes, I'll also clean up the other noise:
- remove the pointless reassignments like `UserSummary sum = userSummary` by naming the `call` parameter properly;
- rename `objArr` to `logArgs` in the debug blocks;
- replace the `j` constructor argument in `DefaultSummaryIfNull` and `DefaultDetailIfNull` with `userId`, assigning through `this.userId`.

None of this changes control flow. The one-argument `getCachedSummary(id)` and `getCachedDetail(id)` still pass false. The policy check is the same equality test, and debug blocks still build their arrays under `StatLog.DEBUG`. Java parameter and local names do not affect compiled signatures, so callers elsewhere are unaffected. I have to be careful with the constructor rename: writing `userId = userId` would silently assign the parameter to itself, which is why `this.` is needed.

Tests should pin the behaviour that a rename might accidentally disturb:
- a summary or detail older than the expiry window is returned when `evictExpired` is false;
- it is evicted and returned as null when the flag is true, including the self-user case where `selfDetail` is cleared;
- `loadSummary` and `loadDetail` under the flag do not populate memory with a stale disk entry;
- requests with policy 2 get the evicting behaviour and other policies do not;
- `getUserSummary` with `force` true bypasses `getUserSummaryFastCache`, and with false it uses it.